The member-records tests prove less than they appear to. The profile test only checks identity fields for DS1005 and never checks the bank name, branch, account number or IFSC. The "company member's other KYC" test signs in as DS1005, who is not the company member. After the upload it only confirms that the server holds an image. It never checks that the app shows the GST certificate when the member comes back to that screen. The profile should be checked in full for a member whose data these tests do not alter. The GST upload should be checked from the member's side, as the company member DS1007.

Today `profileOpensFromTheGridTheDrawerAndTheHeaderButton` signs in with the default `signIn()`, which is DS1005. It checks name, member id, introducer, mobile, PAN and the e-mail shown from the header button. DS1005 is also the member the other tests in this class modify, as the class comment says. So a read-only profile check on DS1005 probably depends on test order. Switching to DS1002 (Sunita Sharma, introduced by DS1001) gives a stable record. It also lets me assert the bank fields `txtBankName`, `txtBranchName`, `txtAcNo` and `txtIFSC`, which the test currently ignores. The two-argument `signIn` overload is what the registration test uses, so it is probably available from `AppTest`, but I still need to confirm that.

The KYC test is the weaker of the two. It drives `OtherKYCActivity`, accepts "Images Uploaded Successfully" and waits for the activity to finish. It then reads `gst` from the backend store and checks that the first byte fetched from that path is 0xFF. That only proves the server received a JPEG-looking file. It says nothing about whether the app learns the new URL or renders it. It is also run as DS1005 while its name says "company member". I move it to DS1007 and update the class comment, since DS1007's GST certificate now changes too.

I could keep fetching the bytes and add a separate display test. But the real question is whether the round trip works. The dashboard signs in again on resume, which should refresh the stored registration. So after the upload I build a `DashboardActivity` and wait until `AppController.getReg(ctx).getGst_url()` equals the portal's base address followed by `gst`. Only then do I reopen `OtherKYCActivity` with the same intent and assert that `imgGst` has a loaded width of 280. That needs a `Context` from `RuntimeEnvironment.getApplication()`. I also need to check whether a `loadedWidth` helper already exists or has to be written, and that 280 matches the fixture image the test uploads.

Timing is the main edge case. If I open the KYC screen before the re-sign-in completes, it reads the old registration and shows nothing, and the test would fail for the wrong reason. Waiting on the exact `getGst_url()` value avoids that. Comparing against the full URL also catches a wrong base address, which a null check would miss. The renamed test, `aCompanyMembersOtherKycIsUploadedAndShownWhenReopened`, says what is now pinned: the upload succeeds, the backend records a GST path for DS1007, the refreshed registration carries it, and the reopened screen actually draws it.

This belongs with similar broadening elsewhere. The purchase-order helper now reads the member's name and city from the registration instead of hard-coding Sunita Sharma. That lets it cover DS1003's IGST-only bill. The registration test now opens the profile and checks the date of birth, bank details and nominee. Together these tests should show that the data each member has lands on the screens that display it.